The shared community screen no longer fits the rest of the app. It reads settings, local storage and navigation through older accessors. Several fragment-transaction and work-observation calls use names whose meaning is unclear. The stories list is built through an unclear conversion. The community screen, post rows, tag cards and observers call this screen by names it does not offer.

It should use the current storage, config and navigation helpers and plain fragment and WorkManager calls. It should expose the state and actions those callers expect. Reporting, blocking, paging, stories and inline video must keep behaving as they do now.

Today BaseCommunityFragment builds its StoriesAdapter once in onViewCreated. It gates stories on getUserSession().isLoggedIn() and getAppSettings().isStoriesEnabled(). Reported posts and users are persisted through getLocalStorage().getObject and saveObject under "reported_posts" and "reported_users", and the same lists filter every loaded page. Navigation goes through getNavController(). The inline video player is swapped in with transaction calls named l, h, m and f. The create-story work is observed through _workManager.b(), and stories are submitted through kotlin.collections.h_2.z(list). Those single-letter names are unclear and do not line up with the FragmentTransaction or WorkManager API anyone reading this expects.

I am replacing each unclear call with what the surrounding code implies. Removing a stale player becomes remove plus commitAllowingStateLoss. Attaching the player becomes replace plus commitNowAllowingStateLoss, so it is attached before playVideoInline returns true. The work observer reads getWorkInfosForUniqueWorkLiveData("create_story_worker"). Stories go in as ArrayList(list). Storage moves to preferences via get and put, and the stories flag is read from config. Both keys and the duplicate check stay exactly as they are, so already-stored reports keep filtering. The paging rule also stays: hasMorePages is true for a page of at least 15 raw items, decided before filtering.

baseCommunityListeners is used by onPostsLoaded, resetItemAt and others, but nothing here assigns it. I assign it at the top of onViewCreated when the fragment implements CommunityListeners. CommunityFragment gains a setRefreshing override that drives its swipe refresh, which probably makes it that implementer, though I still need to check the interface.

The callers use many names: getPostsAdapter, getStoriesAdapter, refreshPosts, openTag, onPostClick, storage, permissions, the static setPosts and setStories, and more. I could rename every call site instead, but they are spread across rows, dialogs and other screens. Thin delegates here keep one implementation per action and keep the change local. storiesAdapter becomes private, because outside code cannot ask isInitialized on it. Callers get a plain getter and a nullable accessor that returns null before the view is first created. A small inner Permissions class wraps config.canPost() and config.isCommentsPostsEnabled().

Some delegates need care. onPostTap looks up the post with postAdapter.items.indexOf, so a post missing from the list yields -1; I should check openPostDetail copes with that. setStoryId keeps only positive ids. isStoryMode and initialStoryId have private setters. openNewPost sends the "request_key_create_post" result through the main fragment's parent manager and does nothing if there is no main fragment. The static onPostsLoading clears hasMorePages so no second page is requested while one is in flight. handleAction navigates to the story camera with the tag id, or -1 without a tag. Selected tag and current tag both alias communityTag.

Tests should cover several things. Reporting a post or user twice stores its id once under the right key. A later page with 15 items, some reported, still allows more loading while showing fewer rows. setStoryId(0) and negative ids leave no pending story. Playing inline replaces any existing "video_player_fragment_community" fragment, and the new one is present right after the call. baseCommunityListeners is set before the first posts callback, so setRefreshing(false) reaches the swipe refresh. The work observer should react to the unique "create_story_worker" work, including the private-tag filter by tag id.